The image display helper's methods have numbered names like displayImage4 and displayImage2, which say nothing about what each one does. Callers such as the repair detail screen, the photo adapters, the image picker and the QR code screen can't tell which variant fits their case. The helper methods, and every caller, should get descriptive names, and what appears on screen must stay exactly the same.

In RepairDetailContents, each of the four repair pictures (getRepairPic1 through getRepairPic4) goes through the same pattern. An empty URL hides its slot with View.GONE. A non-empty one is handed to ImageDisplayHelper.displayImage4 with ImageType.ALBUM. The name "4" tells a reader nothing. Other callers show what it is used for: small album slots, user avatars, file:// previews in the picker, and the QR code. So it is really the plain thumbnail loader. displayImage2 is the variant that takes an extra boolean and is used for the cropped grid cells. I'm renaming them to displayThumbnail and displayThumbnailWithCrop.

I'm renaming outright and switching every call site. A deprecated alias would leave both names around, and the opaque one would keep getting copied. Here only the method name changes. The URL, the target view, ImageType.ALBUM and the empty-URL branches all stay as they are. The other callers need the same switch: PhotoSquareSubmitAdapter, PhotoFamilyAdapter, PhotoSquareAdapter, ImagePicker, ApartmentQrcodeActivity and PhotoSquareHomepageFragment. That pass also covers the renamed account accessors (getAccNickname, getAccPortrait), dpToPx and getPhotoRecordBackground. The definitions in the helper probably need renaming in the same pass, and I still need to check for any remaining references. Beyond a clean build, a check should confirm that a record with some empty picture URLs hides those slots and shows thumbnails in the others, and that the QR code and avatars still load.